Several locals in BuxFragment have cryptic abbreviated names that make the cooldown and "not yet time" dialog code hard to read. Examples are the cooldown timer object, the inflated dialog view and the spannable used to draw the coin icon into the dialog text. Readers have to work out what each one holds before they can follow the logic. These locals should have descriptive names, in line with the similar cleanup going on in other fragments. Behaviour must not change: the same dialog, the same text, the same icon placement and the same error message for a missing view.

In BuxFragment, a slot that is not yet due starts a countdown. The object is named `cdt`, gets `it.time` minus the current time, and then `timerRunning` is set. The not-yet-time dialog inflates `R.layout.dialog_not_yet_time` into `ntv`. It checks for `logo`, `ok_btn` and `textView4` one after another, updating `id` each step so the final NullPointerException can name the missing view. When the nickname is not empty, it builds `sgi`, a SpannableStringBuilder, and puts a CenteredImageSpan over the seven characters of "[coins]". None of `cdt`, `ntv` or `sgi` says what it holds. That is the whole problem: the names alone make the code hard to follow.

I'll rename them to `cooldownTimer`, `dialogView` and `spannable`. `dialogView` matches the name MainFragment already uses for the same inflate-and-find pattern in `showPurchaseDialog`, so the fragments read alike. I could also collapse the nested null checks into the elvis-plus-`missingView` style that MainFragment uses. I won't do that here. The nesting and the `id` bookkeeping decide which resource name ends up in the exception, so restructuring them is a behaviour-sensitive refactor. This change is meant to be a pure rename. `okBtn`, `dialogBody`, `root`, `icon`, `h` and `v` can stay as they are. The first four are already clear. `h` and `v` are terse, but they sit right next to the dimension lookups they come from.

Every use of each local has to move with it. That is easy to miss for `ntv`: besides the three `findChildViewById` calls and the cast to ConstraintLayout, it is used in the trailing `throw`, through `ntv.resources.getResourceName(id)`. `sgi` is used both in `setSpan` and in `setText` with `BufferType.SPANNABLE`. None of these are fields or parameters, so nothing outside the file refers to them. In the other fragments the same kind of cleanup turns `coast` into `cost`, `viewModel` into `args` and `starRaw` into `starRow`. There the resource id `R.id.coast` and the property `pojo.coast` keep their names, because they are defined elsewhere.

There is no new logic to test. Mainly, the project has to compile, since a missed reference would fail the build. Past that, a check on the dialog should confirm three things: the nickname-empty text still appears, the coin icon still replaces "[coins]", and a layout missing `textView4` still throws with that view's resource name. The cooldown path should still start the timer and mark `timerRunning` true.